The alarm presenters and several other list presenters declare their observer types inconsistently, with nullable lists and items, `out` projections or mutable lists. Views get awkward, mismatched types. Presenters should handle and forward plain, non-null, read-only lists so the list callbacks agree across screens.

Right now `AlarmPresenter` subscribes to `campService.getAlarmInfos(alarmTypeCode)` with a `BaseObserver<List<AlarmInfo?>?>`. It subscribes to `getAlarmTypes()` with a `BaseObserver<List<Alarm?>?>`. Both hand `t` straight to `mView.onAlarmListResult` and `mView.onAlarmTypesResult`. That double nullability spreads into every view that consumes these lists. `AlarmHistoryPresenter` repeats the same `List<Alarm?>?` for `getAlarmTypes()`. Elsewhere the same lists appear as `Page<out List<...>>` or `MutableList<...>`. I want every observer to use `List<AlarmInfo>`, `List<Alarm>` and plain `Page<List<...>>`.

I am tightening the types instead of filtering nulls in the presenter. Filtering would add behaviour, and the service and view side should simply agree on non-null lists. This means the `campService` return types and the `AlarmView` callback signatures probably need matching updates, and the history view as well. One edge case needs a look: a null list, or null items the JSON layer might produce, would no longer be modelled. A test should check that the emitted list, including an empty one, reaches the view unchanged.